The Invitations screen has three problems. If contacts permission has not been granted, addresses typed in by hand do not appear in the list until the permission prompt is answered. After a send that fails or gets no "Success" reply, every row is unchecked even though the queued addresses are kept, so a resend silently includes addresses the user can no longer see. And leaving the screen while a send is still running can crash the app when the reply arrives. The list should work without the permission, checked rows should match what will be sent, and a late reply should be handled without crashing.

In the fragment's setup, when READ_CONTACTS is not granted, the code logs, requests the permission, and sets no adapter. The adapter over emailIds is only attached later in onRequestPermissionsResult. Until then, anything added to emailIds by hand has no adapter to display it. Any code that touches invitationAdapter probably also meets a null. So in that branch I attach an ArrayAdapter on emailIds using checkedtextview_layout straight away. The list starts empty, and the permission result can fill it later. I still need to check that onRequestPermissionsResult copes with an adapter that already exists rather than stacking a second one.

The checked state is out of step with the queue. After starting a send, the click handler unchecks rows 0 to count whether or not the request succeeds. But emailIdsToServer is only cleared in onPostExecute when the status is "Success". After a failure the user sees nothing selected, yet the next send carries the old addresses. I could clear the queue on failure instead. But keeping the selection is kinder, because the user can just retry. So I move the unchecking loop into the success branch next to emailIdsToServer.clear(). Both then reset together, and only then. The loop relies on count still meaning the number of rows at that point. I should confirm it is a field kept up to date and not a stale local.

The send task calls getActivity() and getResources() in doInBackground and onPostExecute. Once the fragment is detached, getActivity() returns null and getResources() throws. So I switch these to the context the fragment already keeps. The server call and both snackbars, for success and for network error, then resolve strings through context.getResources(). The progress dialog dismissal stays as it is. Responses gets the same treatment for its toasts.

Tests should cover four cases. With permission denied, a hand-added address shows in the list. A failed or non-"Success" reply leaves the rows checked and the queue intact. A "Success" reply unchecks the rows and empties the queue. And leaving the screen while the server is silent ends with the network-error message and no crash.